Several UI classes reach static members through a null cast, for example ((PaResource) null).BdcDfxWidget_TREE_TABLE or ((ComponentUtils) null).getMonospacedFont(). It works, but it reads as if an instance were involved, it draws compiler and IDE warnings about static access through an expression, and it hides that these are plain static lookups. The aperture tree panel, the port table widget and the remap panel should refer to these resource IDs and utility methods directly through their class names. Nothing visible to users should change, and the code should be clearer and quieter to build.

In the aperture tree panel, every use of a PaResource constant or a ComponentUtils helper goes through a cast of null to the type. This covers the DFX training module combo and the FilterableTreeTable's resource ID. It covers the monospaced font set in the cell renderer, the preferred size of the scroll pane, and the four toolbar buttons for collapse, expand, add and remove. It also covers the titled panel with its wrapped header, and the interface, base address and range fields in the add-aperture form. Java binds static members by the static type of the expression and discards the receiver's value without dereferencing it, so none of this throws. It is noise that reads like an instance call on nothing.

The fix is to write the class name where the null cast is now. PaResource.BdcDfxWidget_* stays the same static field. ComponentUtils.getMonospacedFont, scaledDimension, createTitledPanelOpt and wrapWithHeader stay the same static methods. Because binding does not change, the same members are picked and the widgets get the same arguments. Another option is to turn these into static imports. That would reach further, and names like BdcDfxWidget_RANGE would lose the hint about where they come from. Qualifying with the class name matches how the rest of the code refers to them.

One thing to check before I start is that each member really is static. If any were an instance member, the null cast would already throw a NullPointerException when reached, and the class-qualified form would not compile. So the compiler settles that question for me. Overloading is not a risk either. The argument lists do not change, so overload resolution picks the same targets.

I leave the other arguments as they are, since their text is not part of this cleanup. That includes the "_aperture_pamel" string on the collapse-all button, which looks like a typo beside "_aperture_panel" on the others. It needs its own look, because whoever reads that key may depend on the current spelling.

The same pattern turns up in other classes, so I sweep those too. PortTableWidget builds its ResourceSpinner with ((PaResource) null).AxiMathEngineTable_SPINNER, and RemapPanel widens a column by ((Icons) null).getIconSize(). Both become class-qualified in the same way. It is worth a project-wide search for a null cast followed by member access to catch any other cases. A build with the static-access-via-instance warning enabled should then come up clean for these files.

There is no new behaviour to test, so the main check is that everything compiles and the existing UI tests still pass. If a quick test is cheap, it could build the aperture tree panel and confirm that the toolbar buttons and form fields exist with their resource IDs. It could also confirm that the tree's cell renderer uses the monospaced font. These pin the outcome rather than the syntax. A grep or static-analysis rule against null-cast member access would do more to stop the pattern coming back.